Ad Manager's open-ad loader, AppOpenAdController, keeps its own copy of AdMob's open-ad loading: unit validation, the ready-ad check, the result handler, the main-thread load and the paid-event listener. Two copies drift apart, and a fix to one misses the other. Ad Manager's open ads should load exactly as AdMob's do, differing only in using an Ad Manager request and reporting as the Ad Manager network.

AdMobAdapter is a final class tied to AdNetwork.AD_MOB. Its loadCoreAd builds a plain AdRequest inline, sets up an AdResultHandler and an AdLoader with a loaded-ad ref, and starts AppOpenLoader on Dispatchers.Main. AppOpenAdController extends OpenAdAdapter(AD_MANAGER) and repeats that flow. It trims the unit id and rejects a blank one, checks checkCurrentAd with a 4-hour window, starts AppOpenAdLoader with an AdManagerAdRequest, and has its own createPaidEventListener that already delegates to AdMobAdapter.onPaidEvent. Apart from its loader class (AppOpenAdLoader, not AppOpenLoader), the only real difference is the request type, plus the network the adapter reports under.

So I make AdMobAdapter open and give it a network constructor parameter that defaults to AD_MOB, so existing construction is unchanged. I pull the request into a protected open adRequest() that loadCoreAd calls. The controller becomes a subclass passing AD_MANAGER and overriding adRequest() to return an AdManagerAdRequest, which is an AdRequest. I prefer this to a shared helper both classes call, because the duplication covers the whole load, not one step. Before relying on it, I still need to check that AdMob's loadCoreAd has the same guards and the same 4-hour window the controller used, and whether AppOpenAdLoader has any users left. Tests should pin down that the controller sends an AdManagerAdRequest while AdMobAdapter still sends a plain AdRequest, and that errors and paid events from the controller carry the Ad Manager network name.